In the scrolling view, a touch that moves mostly sideways still counts as a tap when it lifts, because only vertical movement past the threshold marks it as dragged. Horizontal swipes should not trigger taps. Movement in either direction beyond the same threshold should mark the touch as a drag.

Today the class `b` stores `downY` and `lastY` on touch down. In `onTouchDragged` it sets `dragged` only when `Math.abs(event.getY() - downY) > 8`. A finger that slides far to the left or right but stays within 8 units vertically never sets `dragged`. The release is then probably treated as a click by whatever reads `dragged`. I want to record the X position at touch down in a new `downX` field next to `downY`, and OR a second check on X against the same threshold of 8 into `dragged`. I am keeping per-axis checks rather than a Euclidean distance so the vertical behaviour stays exactly as it is.

Scrolling itself should stay vertical only. `scrollTo` and `lastY` are untouched, and the horizontal distance only affects the drag flag. The flag is reset in touch down and only ever ORed, so once set it stays set for that gesture. A test should cover these cases:
- a horizontal move past 8 units with little vertical change counts as dragged and not as a tap;
- a move of 8 or less on both axes still counts as a tap;
- vertical drags behave as before.